Two problems in the camera play screen. First, swiping across the picture to turn the camera freezes the screen for most of a second, because each swipe holds the thread that delivers touches while it waits to send the move a second time. Second, pressing back and then choosing cancel in the exit dialog leaves the play deaf to the camera: disconnects and other status messages are ignored from then on. A swipe should return at once, and cancel should restore normal message handling.

In ControlPlayActivity's gesture handling, each of the four swipe directions checks its dominant axis against 80 px. It sends the PTZ command with NativeCaller.PPPPPTZControl, calls Thread.sleep(777) on the thread that delivers the gesture, then sends the same command again. That sleep is what stalls the UI. I keep the double send and the 777 ms gap, but the second send becomes a task posted with Handler.postDelayed, so the callback returns right away. Because the same repeat appears in four places, I give it one small Runnable that holds the activity and the command and calls PPPPPTZControl with activity.cameraId. Separately, callBackMessageNotify returns early while exiting is true. Back sets that flag, and nothing ever resets it, so the cancel button, which is currently wired with a null listener, leaves it set for good. Cancel gets a listener that sets exiting back to false. The dialog without cancel, shown after a connection error, stays as it is.

The camera test needs two checks. The first sends a down, two moves and an up across playSurface, each move 100 px leftward, and asserts that the whole dispatch takes under half a second. It then lets the delayed repeat run. The second presses back, clicks the negative button, and expects a later callBackMessageNotify to raise the "连接已断开" toast again.